The camera surface listener implements a surface-provider interface from a custom `preview.CameraPreview` type, not CameraX's own `Preview`. That blocks passing the listener straight to CameraX. It should implement CameraX's provider interface so the GL camera texture can back a standard CameraX preview.

Right now `CameraSurfaceListener` implements `CameraPreview.SurfaceProvider`, imported from a `preview` package. It already takes `androidx.camera.core.SurfaceRequest` in `onSurfaceRequested` and fills the request from the `GlCameraTexture`'s surface cache. So the logic is CameraX-shaped, and only the interface it declares is foreign. I'll switch the supertype to `androidx.camera.core.Preview.SurfaceProvider` and update the doc comment, leaving the method body alone. I'm not writing an adapter around the old interface, because an extra layer would only pass calls along unchanged.

Other places probably still depend on `preview.CameraPreview`. In particular, whatever code calls `setSurfaceProvider` with this listener has to move to a CameraX `Preview` use case. Those call sites need checking, and the custom class can be removed if nothing else uses it. A test should confirm that a `Preview` accepts the listener and that a surface request still resizes the texture's buffer to match the requested resolution.